The account sync class, and the clipboard handling in the popup helper, are hard to read and trigger lint warnings. The code reaches the account service constant through a context instance rather than through the class. It compares the SDK level against bare numbers such as 22 and 11. It also names the sync extras bundle with an unclear prefix. I want these spots cleaned up so the intent is obvious at a glance and static analysis stops flagging them. Behaviour must stay exactly the same on every API level, including which removeAccount overload runs and which clipboard is used.

Right now `AccountSync` calls `context.getSystemService(context.ACCOUNT_SERVICE)` in three places: in the account-creation path, in `removeOtherAccounts`, and in `removeAllAccounts`. `ACCOUNT_SERVICE` is a static constant on `Context`, so reading it through the `context` field compiles but misleads the reader and draws a "static member accessed via instance" warning. Switching to `Context.ACCOUNT_SERVICE` resolves to the same string, so the lookup returns the same `AccountManager`. I should confirm that `Context` is imported in this file. The field is a `Context`, so it probably already is.

The version checks use `Build.VERSION.SDK_INT<22`. The comment explains the split: below API 22 the three-argument `removeAccount` is used, and from 22 on the four-argument one. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing `< LOLLIPOP_MR1` keeps the boundary exactly where it is. Level 21 still takes the old overload and 22 takes the new one. I'll keep the strict less-than and not turn it into `>=` with swapped branches, so the diff stays minimal and obviously equivalent. The same reasoning applies to the clipboard branch in `PopupHelper`. There, 11 is `HONEYCOMB`, and the `< 11` check becomes `< Build.VERSION_CODES.HONEYCOMB`, still keeping the `android.text` clipboard below 11.

The bundle passed to `addPeriodicSync` and `requestSync` is called `tBundle`. Its meaning isn't clear from the name. It is just the empty sync extras, so I'll call it `extras`, which matches the parameter's role in the `ContentResolver` API. It's still a fresh, empty `Bundle`, and both calls still receive it, with `addPeriodicSync` still getting the 43200-second period. The silent `catch (SecurityException e)` stays as it is. This pass only renames and replaces constants.

Nothing here changes runtime behaviour, so there is nothing new to unit-test in logic. If tests exist, the useful thing to pin down is the boundary. On API 21 removal goes through the three-argument overload, and on 22 through the four-argument one. For the clipboard, 10 versus 11. A quick lint run afterwards should show the static-access and magic-number warnings gone from these spots.